Playlist persistence and the audio cache's saved collections each carry their own identical copy of the code that reads and writes a whole UTF-8 text file in the app's private storage. The two copies can drift apart. I want one shared way of doing this, used by both, with unchanged on-disk format and unchanged behaviour.

Right now the Playlist load path opens the file with context.openFileInput and sizes a byte array from the channel size. It fills the array with DataInputStream.readFully and decodes it as UTF-8 before parsing a JSONObject. The save path opens context.openFileOutput with MODE_PRIVATE and writes the JSON string's UTF-8 bytes. AudioCacheMap's load and save do exactly the same thing around a JSONArray. I'll move both operations into a small package-private final class with static read and write methods that take the Context and filename. That keeps it as plain text I/O, with no JSON knowledge, so each caller keeps its own parsing and error handling. Both callers then drop their java.io stream imports and StandardCharsets.

The edge case to keep is a missing file. openFileInput throws FileNotFoundException, which is an IOException. The helper must let that propagate unchanged, because callers probably treat a missing file as "nothing saved yet". In Playlist the try-with-resources becomes a plain try, and the existing catch clauses stay attached. A test should round-trip non-ASCII text through write then read, and check that reading an absent file throws FileNotFoundException.